The gallery screen fails to compile. Its two view-binding annotations carry no view id, so the recycler view and the back button are never tied to their layout views. The file-name call also points at a helper method that does not exist. The screen should build and show video names again.

Right now the `recyclerView` and `imageViewBack` fields carry a bare `@BindView`, which needs an id argument. The generated binding class already looks them up by `R.id.recyclerView` and `R.id.backGallery`, so each annotation just has to name the id that binding uses. The other fix is in the cursor loop, where the display name comes from `FilenameUtils.d(mp)`. That is not a real commons-io method. The comment beside it says the name is the file name taken from the full path. I'm choosing `getBaseName` over `getName` because it drops the extension, and the processing screen probably strips names the same way in its own fix.

An edge case is a path with no extension. `getBaseName` still returns the whole name, so nothing is lost. The view ids also need a check against the layout. A test should confirm that a picked item shows the base name without its extension and that the screen inflates with both views bound.